In TradeInputPage, many parameters and locals have names that say nothing, which makes the class hard to read and review. The payment and alternate view factories take a ViewGroup called "view". The TextWatcher callbacks use i, i1 and i2. A Bundle is named bundle1. Each HttpSubscriber's onNext takes a generic "obj" that is then cast to the real result. I want these renamed to describe what they hold: the container, the text-change positions and counts, the route arguments, and the specific result each subscriber receives. Behaviour must not change at all. This is purely a readability cleanup.

TradeInputPage has several spots where the names hide the meaning. createPaymentView takes a ViewGroup named "view", even though it is only the parent passed to ViewInflater.inflate with attach set to false. The field it fills is also called paymentView, so the parameter reads as if it were the result. createAlternateView has the same "view" parameter, and it just returns null. I'll call these paymentContainer and container. Both override base-class methods, so only the parameter names change. The signatures and the @Override annotations stay intact.

The TextWatcher on inputMoney still uses the default i, i1 and i2. Both beforeTextChanged and onTextChanged have empty bodies right now, so renaming is free. I want the names to match the platform contract, which differs between the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Using the same three names in both would be misleading, so each gets its own set.

In the dialog's positive-button handler, bundle1 holds the arguments for RouteManager.openPage with page id 135 and the "key_channel" parcelable. channelArgs describes it. I'm leaving the dialog's own dialogInterface and int i parameters alone, since they go unused and renaming them adds nothing.

The three HttpSubscriber anonymous classes each override onNext(Object obj) and cast right away. In submitOrder the cast is to JsonObject for handleResult. In the coupon lookup it is to List<CouponItem> for handleCoupons, and in loadAgreement it is to String for handleAgreement. Naming the parameter orderResult, couponItems and agreement tells the reader what to expect before the cast. I'm not adding generics or typed subscribers, even though those casts hint at it. That would change HttpSubscriber's contract and reach into other files, and this task is meant to stay a local, behaviour-neutral rename. The unchecked List cast stays exactly as it is.

Each rename has to be carried to every use inside its scope. bundle1 is used both in the putParcelable call and as the openPage argument. obj is used in each cast. view is used in the inflate call. I need to check that none of the new names shadow a field or an outer variable that an inner scope depends on. Of particular concern is "agreement", "couponItems" or "container" clashing with existing fields. Since this is a rename only, no new test is needed. The existing build and any UI or instrumentation tests for this page should pass unchanged. A compile confirms the overrides still bind, and a quick manual check of amount input, coupon loading, agreement loading and the quick-open dialog confirms nothing moved.